When the app crashes, the crash screen is supposed to be scheduled to open a few seconds later, and three toasts are supposed to be shown. On a device, though, Android's own uncaught-exception handler ends the process as soon as it is called. Any of that work that has not finished by then is lost. The current test does not catch this, because it waits afterwards for the alarm and toasts to appear.

What is wanted:
- The alarm for `Crash` and all three toasts must be in place before the exception is handed to the runtime handler.
- The alarm should fire at least 3 seconds after the crash.

Right now `uncaughtExceptionSchedulesTheCrashScreen` installs a fake runtime handler that only records the throwable. After the app's handler returns, the test polls up to 500 times with 10 ms sleeps until an alarm is scheduled and three toasts are counted. That polling accepts work that finishes after the exception has been handed on, which is exactly the work a real process would never get to do. The handler installed in `SlideLauncher.onCreate` probably schedules the alarm or shows the toasts asynchronously, or after it delegates to the previous handler. That code still needs a look, and it has to change so that everything completes before it calls the handler it replaced.

For the test, I want the fake runtime handler itself to capture the state at the moment it is called. It will record the throwable, `peekNextScheduledAlarm()` from the AlarmManager shadow and `ShadowToast.shownToastCount()`. After that, the test only asserts on the snapshot, with no loop and no sleeping. Keeping the polling and merely shortening it would still hide the ordering bug, so it goes.

The delay check also becomes stricter. It currently compares the trigger time to the time after polling, with a margin of more than 2000 ms, which blurs the real delay. I will take `start` just before invoking the handler and require `triggerAtTime - start >= 3000`. Because `start` is taken first, the requirement stays safe against clock movement during the call. The toast count must be exactly 3 at hand-on time. The alarm's saved intent must still target `Crash`. The `finally` block that restores the previous default handler stays as it is, so other tests are not affected.